The new assessment player and its related screens need some per-user settings that the session does not offer today. They need to know whether error reports name questions by id and whether the app is assessment-only. They also need to add up offline time spent per course assessment and to find where downloaded course files live.

The session class already handles values like the refer code and reads feature switches through isFeatureEnabled. It has no helpers for assessments, though, so the player would have to build raw keys and file paths itself. I'll add two thin wrappers over isFeatureEnabled, keyed "reportByQuestionId" and "assessmentOnlyApp". That keeps the feature names in one place.

For offline time, I'm storing a running total as a string under "timeSpent.<courseId>.<assessmentId>", treating a missing or empty value as zero. Each sitting adds to the total rather than replacing it, because the time has to build up until a later sync. That sync and clearing step probably belongs to other code and still needs a look. For storage, "sdcard" picks the app's external files dir. Anything else, or a null external dir when storage is unavailable, falls back to the internal files dir. Tests should check that repeated saves add up, that each course and assessment pair gets its own key, and that the null-external case falls back.